DependQuery keeps a flag saying whether its tree holds an object's dependents or its dependencies, and exposes it through an accessor. Nothing needs that flag. The dead state and its getter should go, so the class holds only what its callers use.

Right now getDependencies and getDependents each call start with a boolean. start stores that boolean in m_dependents, and isDependents returns it. The subclass's queries fill the tree, so the flag tells nothing about how the tree is built. It only records which entry point was called. I am treating it as unused and dropping the field, the parameter on start, and the public isDependents accessor. Both public methods keep their signatures and still reset the name, schema and node vector. I am keeping the two entry points rather than merging them, because callers name the direction through the method they pick.

Removing a public method can break callers. I still need to search the whole project, including subclasses and any UI beans or templates, for isDependents before deleting it. This sits alongside removing another unused getter, getTotalRowCount, in XDBACLSearchUIXBean. A test should confirm that both getDependencies and getDependents still reset the root name, the schema and the node list.